The ad listener's load callbacks copy the activity field into a local variable and read SongQuizActivity.INITIAL_VALUE into an int that is never used. This makes simple callbacks harder to read. The callbacks should use the activity field directly, with the same behaviour and without the dead locals.

In SongQuizAdListener, both onAdFailedToLoad and onAdLoaded first copy this.activity into a local songQuizActivity. They then read SongQuizActivity.INITIAL_VALUE into an int i that nothing uses. Only after that do they call Objects.requireNonNull on the view model and dismiss the loading dialog if it is showing. The alias adds nothing, and the unused int is noise. Assuming INITIAL_VALUE is a plain static constant, reading it has no side effect, so dropping it is safe. That is worth a quick look if it is not a compile-time constant.

I'll call activity.getViewModel() directly and keep the requireNonNull check, so a missing view model still throws a NullPointerException as the comment says. The dialog handling stays as it is. The player and answer-click listeners have the same pattern and get the same cleanup. A test should confirm that both callbacks still throw when the view model is null. It should also confirm that a showing loading dialog is still dismissed.